CancelFollowReq returns a builder of a separately named type, CancelFollowReq$Builder, and extends the raw Message base, so its builder is not tied to the message's own type. We want CancelFollowReq to follow the same pattern the other Wire messages are moving to: a properly parameterized message whose builder is its own nested type, so callers get typed builders and the messages stay consistent.

Right now CancelFollowReq extends the raw Message, and newBuilder creates a CancelFollowReq$Builder. That `$` name is unclear and is not a nested class that this file declares. newBuilder copies order and myfollowinfo into the builder as the same instances, not as copies. The other messages (GetOrderRsp, ChatOrderInfo, Coupon) are being moved to Message<T, T.Builder>, each with a nested static Builder that extends Message.Builder<T, Builder>. I am doing the same here so the generic base knows the concrete builder type. This keeps the existing newBuilder contract and avoids keeping a parallel standalone builder.

The nested Builder has public order and myfollowinfo fields and chainable setters for both. build() passes both fields and buildUnknownFields() to the existing constructor. Neither field is required, so a builder with nothing set still builds a message with both fields null. This message has no list fields, so there is no checkElementsNotNull or newMutableList step, unlike the list-bearing builders. The adapter and other callers that reference CancelFollowReq$Builder probably need updating, and I still need to check for them. A test should round-trip a message through newBuilder().build() and check it equals the original. It should also confirm that nulls and unknown fields survive.